The "more" popup menu on the CET exercise screen shows the wrong theme: when night mode is on it renders in day style, and when night mode is off it renders in night style. The menu should follow the app's actual night-theme setting.

Right now the more-button handler reads the night flag straight from PreferenceUtils, using the "business.cet.common.exercise.pref" store and the "business.cet.common.app.theme.night.mode" key, defaulting to FALSE. It then passes the negation, !isNight, to setNightMode. That inversion is the bug: the menu's night styling is the opposite of what the user picked. The raw preference lookup also repeats the store and key literals at the call site, so it could drift from however the rest of the activity decides the theme.

I'll get the flag from isNightThemeEnabled(), probably the activity's own night-theme check, and pass it to setNightMode without negating it. That keeps the theme decision in one place. It is still worth confirming that isNightThemeEnabled really returns true when night mode is on and never returns null, since the result goes into a Boolean. setDarkMode(darkMode) is a separate setting and stays as is. A test should check that with night mode on the menu gets setNightMode(true), and with it off it gets false.